The remote data layer returns streams typed as `h.a.f_2` and chains them with a call named `u(...)`. Neither name says what it is, so callers and readers cannot tell that these are ordinary reactive streams. The remote API and its implementation should expose the library's public `io.reactivex.Observable` type and its readable operator names. The requests made, their parameters and the response conversion must stay as they are.

Right now `RemoteApiImpl` declares `queryPage`, `queryDetail` and `submit` as returning `f_2<...>`. Each one calls the matching `ApiHolder.INSTANCE.getApi()` method with the current account id and pipes the result through `.u(new ApiResponseTransformer<>())`. The name `f_2` is unclear, and so is `u`. From how it is used, `u` applies a per-item function to unwrap the response, which is what `map` does on an RxJava `Observable`. So I'll import `io.reactivex.Observable`, change the three return types, and replace `.u(...)` with `.map(...)`. The account lookup, the arguments and the transformer stay the same. I'm not wrapping or adapting the old type, because that would keep the unclear name in the public signatures.

This has to be done together with the `RemoteApi` interface, or the overrides won't compile. The same pattern appears in the other repositories and data sources, and it makes sense to convert them in the same pass. I still need to check that the `ApiHolder` API methods actually return `Observable`, and that `ApiResponseTransformer` implements the function type `map` expects. Callers of these methods will also need a look. A test should check that each method still returns the unwrapped model from a stubbed response, and that it still reads the account id when the method is called.